The gallery tests check what the app hands to fakes, not what actually happens. The wallpaper export test only reads the values passed to a stub media store that invents a fixed row. The set-wallpaper test counts bytes in a stubbed WallpaperManager and sends ACTION_WALLPAPER_CHANGED itself. So neither proves that the exported picture lands on disk and can be found in the media store, or that the right photo becomes the wallpaper. Each test class also carries its own copies of these fakes. The gallery tests should run against the shared test host and assert on real outcomes.

Today the gallery test class sets itself up with its own helpers. `@Config` installs a `Wallpapers` shadow whose `setStream` only records how many bytes it read. A `Media` ContentProvider is registered under `MediaStore.AUTHORITY`; its `insert` keeps the ContentValues and always answers with row 7. The export test reads the `_data` value from those recorded values, checks the path suffix, and then compares the set-as Intent's data with a hard-coded `/7` URI. The direct-wallpaper test asserts 7449 bytes and that no toast has appeared yet. It then broadcasts ACTION_WALLPAPER_CHANGED itself before checking the toast text. Both checks depend on fakes that remember only what they were handed, so a wrong row or a wrong image of the same size would still pass.

These fakes exist for two reasons. Robolectric's WallpaperManager shadow names an Android 16 class that the SDK 35 jar lacks. Robolectric's media store refuses `_data` on insert, as Android 10 did. The cure belongs in the shared test host, not in one test class. A `HostWallpaperManager` shadow writes the stream to a file under Robolectric's temp directory, serves it back from `getWallpaperFile`, and sends ACTION_WALLPAPER_CHANGED as the system does. A `HostMediaStore` wraps Robolectric's real store. When an insert names its file by `_data`, it turns that into DISPLAY_NAME and RELATIVE_PATH, inserts the row, and then sets `_data` by update. With those in place, setUp only needs `new Host()`. I still need to check that Host registers the wrapped store under the media authority and that the wallpaper shadow is actually installed for this class, now that `@Config` goes away.

I prefer this over improving the local stubs. A stub that returns a fixed row can never show that the row the app links to is the row that holds its file. Putting the behaviour in the host also keeps other test classes from growing their own copies.

For the export test, I compute the expected file up front: "davido songs/wallpaper.jpg" under the public Pictures directory. While the permission is denied, the test asserts the permission request and that this file does not exist. After the grant and `onRequestPermissionsResult`, it checks three things. The chosen Intent is ACTION_ATTACH_DATA. The file is 7700 bytes long. Querying EXTERNAL_CONTENT_URI for `_ID` where DATA equals the file's path finds a row, and that row's content URI equals the Intent's data. This only works if HostMediaStore's update really stores `_data` so that the selection can match it. It also depends on the RELATIVE_PATH it derives from the public directory matching the path the app writes to.

For the wallpaper test, the broadcast now comes from `setStream` itself, so the test no longer sends one. The earlier "no toast yet" check no longer fits, because the broadcast has already gone out by the time the pick returns. After idling the main looper, the test asserts that exactly one toast was shown, which catches a doubled receiver, and that its text is `wallpaper_set_successfully`. It then reads the file behind `getWallpaperFile(FLAG_SYSTEM)` and compares it byte for byte with the asset `photo_1.jpg` from the gallery directory. That replaces the old byte count and proves the first page's photo is the one set. The test method now declares `throws Exception` for the stream I/O.

Imports shift to match. ContentProvider and ContentValues go, along with the Config, Implements and Implementation annotations. ContentUris, Environment, ParcelFileDescriptor, File, `assertArrayEquals` and `assertFalse` come in, and the class comment shrinks to a plain description. Other test classes probably change to use the shared host in the same way.